When the grid menu is shown or the UI is reset, the app always clears focus from the standard search field. With custom searching turned on, the user is typing in a different input, so that one keeps focus and its cursor/keyboard can linger. Every path that shows the menu or resets the UI should clear focus from whichever search input is actually in use.

FinishMenuCallback runs the same three steps in perform and onFinish: it hides the recommendation overlays, calls clearSearchFocus on MainActivity, then opens the pager. clearSearchFocus only covers the regular search field. MainActivity also has clearEditTextFocus, and MapView.updateSearchFocus already picks between the two fields based on AppSingleton.getInstance().isCustomSearchingEnabled(). These callbacks ignore that mode, so in custom-search mode the wrong field is cleared. I'll branch on the same flag and add a comment pointing at MapView.updateSearchFocus so the link stays clear. The overlay and pager calls stay in the same order.

Pulling this into a shared helper on MainActivity would be tidier. But the existing pattern lives in MapView, and keeping each callback self-contained keeps the change small. The same swap is needed in ShowMenuCallback.onFinish, ShowGridCallback and ResetUiCallback.perform, which all call clearSearchFocus directly. A test should set each mode and check that only the matching field loses focus, in both perform and onFinish.